The "aarea" console command still reads and writes the player through the old global player holder and still extends the old base command class. The rest of the code now uses a single shared player holder and the renamed base command class, as the facility command, match code and first-time-user flow already do. Until this command follows them it either fails to build or works on a different player object from the one the game actually set up. It should keep its current behaviour but act on the same current player as everything else.

The ancillary command handles a qualifier plus a level. The level comes from `Integer.parseInt` on the trimmed second argument. For "scout", "medic", "training", "roundabout", "traintrack", "road" and "field" it points `t_facs` at the player's `m_tweaks` and picks the matching `c_AcillaryAreaRef` area. For "all" it writes the level into facility slots 10, 11, 9, 7, 6, 8, 0, 3, 1, 2, 4 and 5, calls `p_UpdateFacilitiesTweaks` and returns true. An unknown qualifier also returns true. Every one of these player accesses goes through `bb_.g_player`, and the class extends `c_Command`.

That is now out of step with the code around it. `FacilityCommand` extends `Command` and reaches the player through `bb_gamestate.g_player`. `c_TMatch` also reaches the player through `bb_gamestate.g_player`, though it extends `Object`. Most importantly, `c_FTUE.p_CreateFTUEPlayer` now assigns the freshly created player to `bb_gamestate.g_player`. If this command keeps reading `bb_.g_player`, the build probably breaks once the old holder is gone. Worse, if the old holder survives, the command reads a stale or null player and never touches the real one. The base class has the same problem, because the other commands now derive from `Command`.

I could keep `bb_` as a thin alias that forwards to the new holder, which would leave this file alone. I don't want that. Two names for one global invite exactly the divergence described above, and the other call sites are already being moved straight to `bb_gamestate`. So I'll point every player access in this file at `bb_gamestate.g_player` and change the superclass to `Command`. I'll leave the control flow, the slot indices, the per-area branches and the return values exactly as they are, because this is a rename, not a behaviour change.

The rest of this file beyond the shown branches still needs a look for any leftover `bb_` references or `c_`-prefixed helpers that were renamed elsewhere. I also need to check that the overridden method signature still matches what `Command` declares. `FacilityCommand` overrides `p_Execute(String[])` as `public final boolean`, so I'll compare against that. Some other names the rest of the project uses may have moved as well, such as the debug console class and the std-lang helper, so any such call here should match the forms used elsewhere in this change. A non-numeric level still throws from `parseInt`, as before, and I'm not altering that.

A test should build a player through the FTUE path, which sets `bb_gamestate.g_player`. It should then run the command with "all" and a level and assert that all twelve listed facility slots on that same player object hold the level. It should also run a single-area qualifier such as "scout" and check the command returns true without replacing the player. Finally, it should run an unknown qualifier and confirm the command returns true and leaves the facilities unchanged.